Some names in the GUI helper code say the wrong thing. The progress-bar helper called "Horiz" fills by height, so it draws a vertical bar. The keybind label coordinates are called centre values, but they are a fixed offset from the icon. Renaming them should make callers pick the right helper, and should keep the code easy to maintain as the dragon HUD grows.

The helper named renderProgressBarHoriz works out filledHeight from height times progress. So it draws a vertical bar, which makes its name misleading next to the horizontal helper above it that uses filledWidth. I'm renaming it to renderProgressBarVertical. The method is public static, so every call site elsewhere in the project has to move to the new name. I still need to find those callers and update them. In the ability icon renderer, centerX and centerY are not centres. The comment says the label sits 2 px left of the icon centre and 9 px above its top edge. I'm calling them textX and textY instead. The values and the method_51433 call stay the same, so the label keeps its exact position.

The config check also gets a clearer name. getConfig becomes isStatGuiDisabled, and the crosshair mixin now uses it. Any platform implementations of that helper probably need the same rename. Nothing here changes behaviour. A rendering test, if there is one, should still show the same bar fill and label placement.